The shortcut-creation screen's code is hard to read. Many callback parameters have meaningless names such as p1 through p4, the icon setter takes a parameter called icon2, and the code that parses extra parameters uses names like elg1, elg2 and afs. Some boolean intent extras are copied into boxed temporary variables and then used only once. I want this cleaned up so the names say what the values are and the code is easier to maintain. The screen must behave exactly as it does now.

This activity reads a launch intent to pre-fill its form, wires up radio buttons, an icon view and a text watcher, and later builds a shortcut intent from user input. None of that is broken. The problem is that it is hard to read. The click listeners on actionViewRadio, actionMainRadio and actionElseRadio take a View named p1. The long-click listener on iconView does the same. The TextWatcher added to activityEdit uses p1 to p4 in beforeTextChanged and onTextChanged, and p1 in afterTextChanged. setIcon takes a Bitmap called icon2, which says nothing and looks like a second icon field.

The extras parsing is the worst part. Each element containing '=' is split into elg1, and each element containing '~' is split into elg2. The lowercased right-hand side is then stored in afs. Someone reading this has to work out that index 0 is the extra key and index 1 is the value. I'm renaming both arrays to keyValue. That is legal because each array is declared inside its own if block, so the scopes don't overlap. afs becomes value. In the boolean branch, the explicit (boolean) cast on afs.equals("true") does nothing, because equals already returns a primitive boolean. I'll drop it.

For the launch-intent extras "exported", "useRoot" and "flagNewTask", the code stores getBooleanExtra into a boxed Boolean local and then reads it once. I'll call getBooleanExtra inline inside the if condition or the setChecked call. This removes a pointless autobox and unbox. The defaults stay as they are: true for exported, false for useRoot, true for flagNewTask. The hasExtra guards stay around each of these.

For the TextWatcher I'll use the parameter names from the Android interface. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Both have the same types but different meanings in the third and fourth positions, so copying one signature to the other would mislead. afterTextChanged takes an Editable s. Its body still only clears STRIKE_THRU_TEXT_FLAG from activityEdit. For setIcon I'll name the parameter bitmap rather than icon, because icon is the field being assigned, and shadowing it would make icon = ImageUtil.scaleIcon(icon) confusing.

I'm deliberately not touching a few things. I'm not changing the split logic: "=" splits with a limit of 2, while "~" splits without a limit and requires exactly two parts. I'm also not changing the [0-9]+ pattern or the Integer.valueOf path. Tidying those would change behaviour, and this work is meant to be a pure rename and simplification. All the renames are local to one method or anonymous class, so nothing else in the project should need to change. It's still worth a quick search to confirm that no reflection or string lookup depends on these local names. None should.

The behaviour to pin down in tests is the parsing and pre-filling, which should come out identical. "k=v" should produce a string extra. "k~42" should produce an int extra. "k~TRUE" should be lowercased and produce boolean true, and "k~yes" should produce false. A launch intent with exported=false should strike through the activity field, and typing in that field should clear the strike-through. The useRoot and flagNewTask extras should set their checkboxes, and a missing extra should leave the checkbox untouched. Clicking each action radio should uncheck the other two.